In the mail list screen, tapping a mail entry does nothing. Users can see their mails but cannot open one to read it in full. Tapping any row should open that mail's detail screen, showing the entry that was tapped, so the list leads to its content instead of being a dead end.

Right now MailActivity builds a MailListAdapter over mData and attaches it to the PullToRefreshRecyclerView, but nothing listens for taps, so rows are inert. A MailDetailActivity exists to show one mail, and MailEntity is probably Serializable already (a test reads one back with getSerializableExtra). So I only need to connect the two. The adapter presumably gets setOnItemClickListener from the shared commonadapter base, and that is where I hook in. That is simpler than wiring click handlers inside the row binding. In onItemClick I start MailDetailActivity and pass mData.get(position) as an extra.

For the extra key I use MailDetailActivity.class.getSimpleName(), and I still need to check that the detail screen reads the mail under that same key. I have to watch the position. If the list adds a header or the pull-to-refresh view offsets positions, mData.get(position) could open the wrong mail or go out of bounds. A test should tap a row and assert the started intent targets MailDetailActivity and carries that row's entity.